Some local names in the audio activity's cache-refresh loop and in the playlist sync helper say the wrong thing. A variable called normalizedUri holds the item's raw, unnormalized uri, and a comment has to warn readers about that. The names status2, playlist0 and playlist1 give no hint of what they hold: the cache status, the service's playlist and the newly loaded playlist. I want these names to match what they hold, so that the URI-matching and playlist-matching logic can be read and reviewed without tracing every assignment. Behavior must not change at all.

In the background refresh loop of the activity, each playlist item gets a local called normalizedUri, which is set straight from item.uri. Every cache call except startDownload uses it unchanged: containsItem, getCacheItem, isCachedFile, setCached and setStatus. The only place paths are actually normalized is the isCurrent test. That test runs AudioItem.normalizePath on both uris and compares the results with equalsIgnoreCase. So the name says the opposite of what the variable holds, and a comment exists only to apologize for it. The second, cache-only loop further down repeats the same misleading name. The cache status is read into status2, which tells a reader nothing.

syncLoadedPlaylist has the same issue in a different shape. Its parameter playlist1 is the freshly loaded playlist. playlist0 is whatever audioService.getPlaylist() returns. There is also the field playlist, and according to the comment the field is the same object as the parameter at both call sites. With three playlists in play, numbered suffixes make the field-by-field comparison, the matches() early return and the index remapping hard to follow. It is easy to misread which list supplies the current index and which one receives setCurrentIndex.

The fix is renaming only. normalizedUri becomes itemUri in both loops and status2 becomes cacheStatus. The parameter becomes loadedPlaylist and playlist0 becomes servicePlaylist. The comment that warned about the misleading name is trimmed to the part that is still true: lookups use the raw uri, and only isCurrent normalizes and ignores case. I'm not switching the lookups to normalized paths. That would change which cache keys are hit and might diverge from how the cache service stores entries, and this work is meant to have no behavioral effect. The other option is to leave the names alone and just expand the comments. That keeps the mismatch in place, and the next reader pays for it again.

Edge cases to watch: in the sync method, current is still read from the field playlist, not from the parameter. The rename must not merge them, even though they are expected to be the same object. The identity check current == servicePlaylist, the long Values.equal chain over id, title, activityClassName, folder, shuffleMode, expansionMode, repeatMode, updateTime, items and shuffleOrder, and the early return when !servicePlaylist.matches(loadedPlaylist) all stay the same apart from the names. The two search passes also stay as they are: exact equals first, then the case-insensitive uri match. startDownload keeps using item.uri directly, as it does today.

Related files have the same kind of naming drift, and I'll clean them up together. The cache service's intent handler puts a FROM_URI extra into a variable called fileName. In the download progress listener the names are swapped, so bytesDone is sent as TOTAL_BYTES and the onProgress parameter is called totalBytes. HttpUtil.ProgressListener's parameter names should follow those changes. The playlist manager's trackIsEnding names read the EXTRA_TRACK_TYPES_RES_ID extra. Each of these is a rename, and the values passed along stay the same.

Nothing observable should change, so tests should lock in current behavior, not new behavior. For the refresh loop, a test should confirm that a cached record whose file is missing gets setCached(false), that a QUEUED cacheable non-stream item starts a download when network access is allowed, and that a stale PLAYING or STREAMING mark on a non-current item is reset to STOPPED. For syncLoadedPlaylist, a test should confirm that an unrelated service playlist is left untouched, and that with items [a.mp3, b.mp3] and a playing item with uri "B.MP3" the loaded playlist's index becomes 1. It should also check that playbackState is copied over and that startPosition is reset to 0.